The view-binding classes for our screens are spread across unrelated packages (app.flags, app.databinding, bindings, screenbindings), and their names and fields don't match the layouts they bind. The About screen, for example, uses a binding named without the fragment_about layout's "Fragment" prefix, and its header import comes from an unrelated package. We want every screen binding in one package, named after its layout file, so it can be found and read easily.

Right now AboutFragment holds its binding as an AboutBinding from app.databinding, and it imports HeaderBinding from app.flags. Its onCreateView builds the binding by hand from the inflated ConstraintLayout, the aboutText view and the bound header, passing a trailing 0 that the binding ignores. It then sets the header title, renders about_text as HTML in legacy mode 0, wires the back button through ClickListener(0, this) and returns the root. None of that behaviour needs to change. Only the type names and imports are wrong. I'm consolidating the bindings into a single databinding package, named after each layout the way generated view binding would name them. The About binding becomes FragmentAboutBinding and HeaderBinding moves alongside it.

The About binding's field names, aboutText, header and root, already match, so this fragment only needs its imports and its type names updated. That covers the binding field, the constructor call and the three local aliases. The old AboutBinding file gets reused as FragmentPrivacyPolicyBinding, which means PrivacyPolicyFragment has to switch from body and toolbar to privacyText and header. The sleep binding's toolbar field becomes header in the same way. Every other importer of app.flags.HeaderBinding has to be repointed, and the project probably still needs a search for leftover references to the old packages. A rename like this mostly shows up as a compile failure. Beyond a clean build, a quick check that the About screen still shows its title and formatted text, and that the back button still works, pins it down.